The composable that renders a backup operation's status (the error text, the progress bar and the status line) is hard to read and maintain. It relies on unclear short field and helper names for the column arrangement, spacing and alignment, for the composer's key hash, inserting flag and applier, for the error colour, the small body text style and the full-width modifier. Nobody can tell what it does without tracing each name. It should use the named Compose API, as its sibling backup screens are being moved to, and render exactly as it does now.

This block builds a Column by hand. It creates a measure policy from an 8-unit spacing and a start alignment, reads the compound key hash and the current composition locals, checks the applier, then either creates or reuses the node and runs the updaters. Inside the Column, an error takes precedence: when `driveOperation.error` is non-null it shows that text in the scheme's error colour. Otherwise an unfinished operation gets a full-width progress bar (determinate or indeterminate) followed by a status string in the small body style. Every one of these steps goes through an unclear name: `B.k.a`, `new B.h_2(8)`, `g0.c_2.w`, `composer_2.P`, `composer_2.O`, `composer_2.a_3`, `r2.c_2.h`, the `.w` field on `ColorScheme`, `.l` on `Typography`, and `androidx.compose.foundation.layout.c_2.d`.

These names say nothing about intent, and a reviewer cannot check that the right colour or text style is used. The same pattern sits in `BackupDialogContent`, `BackupRowContent` and `BackupScreen2`, and those get the same rewrite. Using one vocabulary across all four keeps the code consistent.

I map each name to its public equivalent. The composer calls become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. Alignment becomes `Alignment.Companion.getStart()`, and the width modifier becomes `SizeKt.fillMaxWidth(companion, 1.0f)`. The error colour comes from `ColorScheme`'s error getter, and the style is `getBodySmall()`. The key-hash update goes through `KeyHashes.apply` with the same arguments as before. Spacing and the error colour use Dp and Color value types, whose JVM method names are mangled (`spacedBy-0680j_4`, `getError-0d7_KjU`). Plain Java cannot call those by name, so I reach them through `Mangled.callOn`. The file already calls `Text--4IGK_g` and Updater's `set-impl` through `Mangled.call`, so reflection by mangled name is the existing convention here. A separate Kotlin wrapper for just these two calls would add more than it saves.

There are some typing details. `spacedBy` gives back an `Arrangement.HorizontalOrVertical`, which `columnMeasurePolicy` accepts as its vertical arrangement. The colour arrives as an `Object`; I cast it to `Long` and unbox it into `jM0`, so a null return would throw. The getter should never return null, but the cast has to be exact. The local `arrangement` now has type `Arrangement.Horizontal` from `getStart()`. As far as this block goes it looks unused, but I keep it rather than change structure. The replace-group keys (740015238, 1466007776), the error-before-finished order and the Text argument masks do not change. Before settling each replacement I still need to confirm that the old `.w` really was the error colour and `.l` really was bodySmall. A wrong match would change how the screen looks while still compiling.

Other pieces need work too. I need imports for `Arrangement`, `SizeKt`, `Alignment` and `KeyHashes`. The `KeyHashes.apply` helper and `Mangled.callOn` must exist with the signatures I call. `ComposeUiNode.c.getClass()` and the progress-indicator calls on `R.o1_2` keep their unclear names for now. They are a separate step, and I would rather not guess at them here.

A Compose UI test should cover all three states. An operation with an error shows its text in `MaterialTheme.colorScheme.error`, even when `finished` is also true. An unfinished operation with a fraction shows a determinate full-width bar; one without a fraction shows an indeterminate bar. Both show the status string in bodySmall, and the column children are spaced 8 dp apart. A recomposition test that updates the operation in place would also exercise the reuse path: `getInserting()` false and the key-hash comparison.